Saving a bookmark from the bookmark dialog does not work against the current bookmarks storage. A new bookmark with its note and thumbnail should be stored in the same bookmarks table the rest of the app reads. Saving the same place twice should not create a duplicate. Editing an existing bookmark should change its note. Otherwise dialog saves never appear in the bookmark list.

CoverSaveTask still builds a SavedPageRecord and goes through database.bookmarkDao(). That record takes book key, width, height, title, path, timestamp and a trailing 1, with no id. The rest of the bookmark code, such as AddBookmarkTask and the tests, works with BookmarkRow on the bookmarks table through chapterDao(). So the dialog save probably writes somewhere the list never reads. The task's field names are unclear: width and height are really chapterIndex and pageIndex, and filePath is really the note. The least disruptive fix is to keep the task's body and flow as they are. I alias BookmarkRow as BookRecord and point the three DAO calls at chapterDao(). The repository gains findEntry, savePage and updatePath helpers, where updatePath rewrites the note column. A new row is built as BookmarkRow(0, …, timestamp). The leading 0 lets the insert assign the id, and the old trailing 1 goes away. The bitmap cache and trial-limit imports also get aliased to the current types. The limit notice is shared with AddBookmarkTask so both show the same text.

A test should pin down three things. First, saving with a thumbnail stores exactly one row whose book, chapter, page, title and note match, and writes a non-empty thumbnail file for its id. Second, saving the same book, chapter and page again leaves the table unchanged. Third, saving with an existing record only replaces that row's note.